The dating-record list fragments create DatingRecordListAdapter with bare numbers such as 4 for the completed list, and similar magic numbers appear for other adapters and dialogs. Readers can't tell which list mode is meant, so mismatches are easy to make. The mode should read as a name.

Right now the complete-records fragment passes a literal 4 as the last argument to DatingRecordListAdapter. Its siblings pass 1, 2 and 3 for invites to me, invites I sent and waiting records. Nothing at the call site says what 4 means, and nothing ties it to the adapter's own branching except that the numbers match. I'm replacing the literal with a named constant on the adapter, DatingRecordListAdapter.DATERECORD_COMPLETE. Keeping the names on the adapter class puts them next to the code that reads them. The literal has to keep the same value, presumably 4, so behaviour doesn't change.

The same cleanup applies across the codebase. That covers the other dating-record fragments, the dialog kinds 101–103 in the accept handler, and the selection, member-status, interactive-record and theme-area adapters. I still need to check that the adapters' internal switches use the same constants. A test only needs to confirm each list still renders in its old mode.